The test wiki helper can only start a fresh wiki over a new in-memory database. Plugin tests need wiki content set up quickly: status types, document metadata, users, groups, page types and menu items. Each test today would have to repeat the same load, object creation and save code. A compact way to build such test documents is wanted.

TestWiki currently has only start, which loads the test xwiki.cfg, points xwiki.db.url at a fresh H2 in-memory database and launches the wiki. The new plugin tests for status handling, managed documents and users all need documents carrying objects of various classes, often several objects on one page. I want one static helper that takes a full document name, a class name, the context and a varargs list of field name and value pairs. It gets the document through context.getWiki().getDocument, so an existing page is loaded and not overwritten. Then it calls newObject for the class, sets each pair with BaseObject.set, saves, and returns the document so callers can read getId.

Varargs pairs keep call sites short. A map or a builder would be wordier. The cost is that an odd argument count fails with an index error. The values pass straight to set, so Integer values stay numbers, for example active or menu_position, and lists work for levels. The tests should check that repeated calls on one page add objects in turn, such as two MetaDataClass objects with different languages, or several group members.